On the live-detail screen, a failed network request leaves the progress dialog spinning forever, because the error is only printed. Posting a comment that fails, or that returns something unparseable, leaves the wait dialog up or crashes with a null pointer. The banner auto-advance thread also keeps running after the activity is closed. When a request fails, the screen should close its dialogs and stay usable with whatever it already shows. Closing the screen should stop the background auto-advance. Sibling detail and comment screens have the same failure handling and should behave the same way.

Today `loadLiveDetailData` runs in the background and calls `getResult` only on success. Any exception is printed and nothing reaches the UI thread. `getResult` caches the model and calls `fillUi` only when the parsed model is non-null. A null model or a failed request therefore never dismisses the progress dialog. The comment path has the same gap: both the upload-with-file and the plain comment background methods swallow exceptions, so `onCommentResult` never runs and `hideWaitDialog` is never called. When `onCommentResult` does run, it calls `res.OK()` directly, and if `ResultJson.readJsonResultModles` yields null that probably crashes.

My fix is to route failure through the same UI-thread callbacks with a null argument. There is no separate error callback. `getResult(null)` goes to the parser, and I'm assuming the parser tolerates null input and returns null; that needs a check in `LiveDetailJson`. The null branch then calls `dismissProgressDialog` and leaves the cache and views untouched. `onCommentResult(null)` already calls `hideWaitDialog` first, so guarding the check with `res != null` is enough. The failure then falls into the existing else branch, whatever that shows. Doing it this way keeps one place per flow that owns the dialog. In the upload case, the temp file is still removed in the finally block.

The auto-advance thread is created once in the banner setup and loops on `while (true)`, sleeping 4000 ms between ticks. It holds the activity's handler and never ends. I'll make the loop check the interrupt flag and add `onDestroy` to interrupt `mThread`. The catch in the sleep helper currently swallows `InterruptedException`. Catching that exception clears the interrupt flag, so the catch must re-interrupt or the loop never sees it. One edge case: an interrupt that lands mid-iteration before the sleep is still seen at the next loop check. At worst one more message gets posted while the activity is being torn down, and that seems acceptable.

The same null-routing applies to `InterviewActivity`, `DetailsActivity` and `CommentActivity`, and each must guard its callback against null. For paged comment loads, a failure during load-more rolls `mCurrentPage` back so the next scroll asks for the same page again, and resets `mState`. `CommentActivity` also starts paging at 1 instead of 0. In `DetailsActivity`, the unsubscribe branch posts to `MEDIA_BOOK` in both cases, which looks like a copy slip; it should use `MEDIA_UNBOOK`.

Tests should pin down four things. A thrown request in `loadLiveDetailData` dismisses the progress dialog and writes nothing to the cache. A thrown or unparseable comment post hides the wait dialog without a crash. Destroying the activity ends the auto-advance thread within one sleep interval. A failed load-more leaves the page counter unchanged, so a retry requests the same page.